MediaNode2 holds its fields but offers no way to read them. As a result, the JSON adapter for media list items cannot serialize a node by reading its type name, cover image, list entry, id and shared media details. Its nullable-field equality should also use the same null-tolerant comparison helper that the other model classes are moving to. The adapter needs accessors it can call by name, such as get__typename.

Right now MediaNode2 only exposes equals, hashCode and toString. Its equals compares typeName and basicMediaDetails with plain equals, so a null in either throws. It compares coverImage and mediaListEntry through checks.BooleanStateHelper.areEqual, which is null-tolerant. The list-item adapter's toJson is being rewritten against the Apollo JsonWriter and Adapters. It reads the node through get__typename, getCoverImage, getMediaListEntry, getId and getBasicMediaDetails, so those public getters have to exist.

The getters should be plain accessors with the names the adapter expects, including the double-underscore get__typename that mirrors the GraphQL field. The name of the underlying typeName field stays as it is. Media4, BasicMediaNode and UserFavourites3 are switching their nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and leave the non-null fields on plain equals, so the existing null behaviour stays as it is. The helper changes, not the semantics.

A test should check three things. A node with null coverImage and mediaListEntry compares equal to an identical one. Each getter returns the value it was built with. The adapter writes nullValue for the null fields and the expected __typename and id.